LoginActivity and GetInsuranceActivity each carry their own copy of the same inline FragmentFactory. It makes sure that step fragments which get their navigation through the constructor are restored as the activity's prepared instances and not as fresh ones built without it. The duplicated boilerplate should become one shared, documented call, and the restore behaviour has to stay exactly as it is.

Today, each activity's onCreate calls initFragments() and then, before super.onCreate, sets supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. When asked to instantiate, it picks the first of its prepared step instances whose javaClass.name equals className and otherwise falls back to super.instantiate. LoginActivity builds that list with listOf over otpFragment and the four register fragments. GetInsuranceActivity uses listOfNotNull, so its insurance fragments are probably nullable. Both copies carry the same explanatory comment. The ordering is what matters: the factory has to be in place before super.onCreate restores fragments.

I'll move this into a FragmentManager extension next to navigateToFragment in the utils file, taking vararg Fragment? and filtering out nulls inside. That way both the nullable and non-null call sites fit one signature. The comment becomes its KDoc, which also says to call it before super.onCreate. The two activities then drop their Fragment and FragmentFactory imports and import restoreAs. A test should recreate each activity with a step on screen and check that the restored fragment is the same instance initFragments produced. It should also check that a null entry and an unrelated fragment class still go through the default instantiation.